The observer class that dispatches LiveData updates for several screens (lake lobby, sign-up, settings, splash, pacer, workout table and others) is hard to read and maintain. It refers to its framework types through unclear short names: the observer interface, its callback, the null-check helper, the provider type and the unit value. A reader cannot tell that it is a LiveData observer or what the helpers do. It should refer to these through their real, recognisable library names, in line with the neighbouring observers and view models being cleaned up the same way. Every screen must behave exactly as it does today.

Today ObserverDispatcher implements an interface imported as androidx.lifecycle.j0_2 and overrides a method called d(Object). That is the LiveData observer contract, so the real names are Observer and onChanged. Inside each case the null checks go through kr.j_2. Other code calls these with the same argument shapes: a "this$0" parameter check, a check on an expression value, an equality test, and an uninitialised-property throw. They are Kotlin's Intrinsics helpers. The splash branch types its provider as xq.a_2 and calls get() on it, which is javax.inject.Provider. The MediumAldeRexFragment branch and the workout-table branch use yq.t_2 with its field a as the result value, which is kotlin.Unit and Unit.INSTANCE.

Nothing is broken at runtime. The problem is that the unclear names hide what the class is. Sibling classes are moving to the readable names at the same time. ResultObserver now implements Observer, CalibrationObserver now imports Observer, and AppConnectionsViewModel now extends ViewModel and uses MutableLiveData. If this dispatcher keeps j0_2 while the others say Observer, the code base ends up with two spellings of one contract, and registering these dispatchers alongside the renamed observers becomes confusing.

I'll replace the imports and type references one for one: Observer with onChanged, Provider, Unit and Unit.INSTANCE. The Intrinsics calls will be fully qualified as kotlin.jvm.internal.Intrinsics. Importing Intrinsics is the other option. The file already mixes qualified and imported references, and qualifying keeps each call site clear without risking a clash with anything else imported here. In this file I keep the member names on Intrinsics as they are (f, e, b, l). ResultObserver and the view model call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So before this is finished I need to check those short members against the helper the project actually links, and change them if they don't resolve. I leave zq.x_2, r_2, y_2, d_2 and the binding field names like e_4 alone. Their meaning is less clear from this file, and guessing at them would risk changing behaviour.

The control flow must not move. The type switch still handles 0 to 8 explicitly and falls to the workout-table handler for any other value. SignUpFragment still scrolls only to the first field with an error, in the order first name, last name, username, password, email. Settings still refreshes only for a Success carrying TRUE. The splash path still throws when the router or the SingletonNavigationKey factory is missing. The workout table still replaces the last row when numbers match and otherwise appends, and it still stores Unit.INSTANCE as the success result. The @Override comment should name androidx.lifecycle.Observer so it stays truthful.

Beyond this file, I need to look at every place that constructs ObserverDispatcher and hands it to observe(). Those callers probably expect the j0_2 type today and need the same import change. Anything calling d(...) on it directly would need onChanged. CalibrationObserver still has j0_2 in its class header and t_2 in its casts even though its imports now say Observer and kotlin.Unit. That needs finishing so the file compiles.

A test should feed each type one representative value and check the same effect as before. Examples: heartRateVisible true for "72" and false for "--"; IntervalsExamined versus SplitsExamined versus no event for a null interval type; the first erroring sign-up field scrolled to; the durationCell loading flag set only for Resource.Loading; and a same-number workout row replacing the last row while a new number appends. The test should also confirm that an unknown type reaches the workout-table handler and that the splash branch still throws without a router.